On the attachment screen, the follow label for a teacher always says "follow", even when the user already follows that teacher. It should show the current follow state, reading "followed" when followed and "follow" otherwise, so users can tell the state at a glance.

Right now, when the fragment's "type" argument is 1, onCreateView builds the follow TextView as a local, sets its text to R.string.follow, and hands clicks to onFollowListener. Once the view is built, nothing can change that text, because no reference to it is kept. So the label stays "follow" whatever the real state is. I'll turn the TextView into a field and add a public method that takes the followed value and sets the text to R.string.followed when it equals "1", and to R.string.follow otherwise. Comparing as "1".equals(...) means a null value simply falls back to "follow".

The method has to do nothing when the field is null. That covers a type other than 1, where no label is created, and calls made before onCreateView has run. Because an early call is dropped, the host probably needs to call the method again once it has the state, or after a follow click succeeds. That calling code still needs wiring, and the R.string.followed resource has to exist. Tests should check the text for "1", for "0" and for null, and that a call with no view present does not crash.